The parceler for ViewableHeader refers to the paperparcel runtime through unclear short names such as `a_2`, `a.d_2.x`, and the single-letter methods `a` and `b`. Nobody can tell from reading it which adapter handles a string or which call writes and which reads. This parceler and its sibling parcelers should refer to the library's descriptively named type adapter, string adapter and read/write methods instead. Behaviour and the parcel layout must stay exactly the same, so existing parcels still round-trip. The code should be readable and should build against the library's real API names.

Right now `writeToParcel` writes six fields in a fixed order. Title and image URL go through `paperparcel.a.d_2.x.a`. `isPlayable` is written as an int, 1 or 0, and `watchOffset` as an int. The viewable goes through `viewableAdapter.a`, and playableId through `a.d_2.x.a` again. The CREATOR reads them back in the same order using the `b` counterparts, and `viewableAdapter` is typed as `paperparcel.a_2<ViewableInterface>`. From usage, `a_2` is the type-adapter interface, `a` is write and `b` is read. `d_2.x` behaves as the string adapter. None of that is visible from the names, which is the whole complaint.

I am mapping each name to the matching library API one for one. `a_2` becomes `TypeAdapter`, `d_2.x` becomes `internal.StaticAdapters.STRING_ADAPTER`, and `a`/`b` become `writeToParcel`/`readFromParcel`. I am not rewriting the serialization by hand with `parcel.writeString` or adding new helpers, because either could shift the byte layout. A straight rename keeps every call's semantics. The field order, the `== 1` boolean decode and the int for `watchOffset` all stay untouched. One subtlety: this class calls `viewableAdapter` directly and does not go through the nullable wrapper. PaperParcelViewableSimpleMetadata uses the `paperparcel.a.e_2.a` write/read pair for its viewable, and its comment stresses that the read side must use the matching form. I must not "harmonise" the two, because that would add or drop a marker and misalign every later field.

The sibling parcelers need the same treatment: ViewableSimpleMetadata, EpisodeTabModel and AboutTabModel. There, `a.b_2` maps to `internal.ListAdapter`, the one-argument `e_2.a` maps to `Utils.nullSafeClone`, and the other `e_2.a` forms map to `Utils.writeNullable`/`readNullable`. A test should pin down a round trip of ViewableHeader with all six fields set. It should also cover null strings, which the string adapter probably tolerates, and `isPlayable` in both states, checking that the restored object equals the original.